The recommendation feed keeps its staggered grid scroll position through a project-local helper, ComposeUiHelpers2.rememberSaveable, which passes the grid Saver as LazyStaggeredGridState.Saver. Other screens are being moved off such local wrappers onto the standard Compose rememberSaveable. The feed should do the same, so that saved-state handling is consistent across the app and the scroll position still survives recreation.

Right now the feed builds its LazyStaggeredGridState through ComposeUiHelpers2.rememberSaveable. It passes no input keys (an empty array), the grid Saver referenced as LazyStaggeredGridState.Saver, a raw Function0 factory, the composer and 0. The nearby comment depends on there being no keys, so the state comes back through its Saver. Sibling files such as PullToRefreshComposables, LazyGridDefaults, MasterChooser and WaitConnectionContentKt are moving to RememberSaveableKt.rememberSaveable. I'll call that directly here too. Once I do, this file no longer needs the ComposeUiHelpers2 import.

I'll keep the call shape: the empty inputs array, the same factory and the same 0 flags, so behaviour and the comment both stay valid. I'll get the Saver through LazyStaggeredGridState.Companion.getSaver() and type the factory as Function0<LazyStaggeredGridState> so the overload resolves cleanly. I'll keep the five-argument form, matching the grid call in LazyGridDefaults, not the key-plus-defaults variant MasterChooser uses. A test should pin down that the scroll position on the feed is restored after activity recreation.